If the card-terminal configuration launch screen is recreated, for example by a rotation, while the payment app is still open, it should not ask the payment app a second time. The first request should still deliver its answer, so the terminal is set up (WIZZIT_ACTIVE becomes true) exactly as it would be without the rotation. The MainMenu test should cover this.

In MainMenuTest, the card-terminal setup test currently hands off to cardTerminalAnswers() and then checks that GLOBAL_SESSION.WIZZIT_ACTIVE is true. That path never recreates ConfigLaunchActivity. ConfigLaunchActivity launches its intent through startForResult in onCreate, so a rotation would probably launch the payment app again while the first request is still pending. The activity is being changed to skip the launch whenever savedInstanceState is non-null. The test has to go through that recreated path, and a helper that just answers the next started activity would hide it.

So I wait with App.until until main has started ConfigLaunchActivity. I build that activity from the intent main started for a result, run setup, and then call recreate(). After that, PaymentAppStandIn.answerNext on the recreated instance must still succeed, which shows the original launch's answer still reaches it. getNextStartedActivityForResult on it must be null, meaning no second launch happened. Then App.idle() lets the result land, and WIZZIT_ACTIVE turns true. This needs the ActivityController import.